From My Pharmacies, a member who taps to add a new pharmacy should be able to search by zip code. A malformed zip should show the zip error on that field. A valid zip should list only pharmacies at that zip. Nothing currently checks this path from start to finish, so a break in the search screen could ship unnoticed.

The search fragment's submitSearch first clears the errors on the zip, name and phone fields. It then reads their values and runs every check before acting, so several errors can appear in one pass. The zip check runs first and the missing-input check after it, and a missing-input message overwrites a zip-format error. Today the fragment looks its views up through ViewIds and assigns errors with the error property. I am moving it to R.id lookups with setError, passing the string resource or a null String. I am also building the view model with mixpanel and taking PharmacyService from its data-layer package. Other files change alongside, such as a showServiceStatus helper in ServiceStatusDialogs that warns when there is no connection.

The test should drive the real route. It starts from a plain activity, goes through Navigator.openPharmacies to PharmacyActivity, clicks btnAddNewPharmacy and idles. Two pharmacies are seeded with different zips; the boolean on putPharmacy probably marks one as already saved. Entering four digits and searching must leave "Zip error" on the zip field with no idle, since validation runs synchronously. That also pins that a lone zip with empty name and phone does not trip the missing-input check. After that, "94110" plus idle must show Corner Drugs and must not show Main St Pharmacy.